The type carrying per-load media details is currently called `LoadData`, and the load-info type is `LoadInfo`. Both names are too vague beside other "load" types. Rename them to `MediaLoadData` and `LoadEventInfo` across the media-source event path, so the listener callbacks and the delegates that forward them read clearly and consistently.

`ConsumerDelegate` holds a `ConcurrentRegistry`, a `LoadEvent` and a `LoadData` observer. Its `accept` checks that the incoming value is null, then passes all three to `DelayScheduler.schedule` with a null `PlaybackSettingsControl`. The listener side, for example `MediaSourceEventForwarder`'s `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError` and `onUpstreamDiscarded`, takes the same data type, so the new name has to reach every place the type is used. Here that means the field, the constructor parameter and the local in `accept`, all becoming `MediaLoadData`. Nothing else in this class changes.

I am doing a plain rename, not adding wrapper types or aliases. A partial rename would leave two names for one concept, and interfaces like `MediaListener` would stop compiling against their implementers. `DelayScheduler.schedule` probably needs its parameter type updated to match, and that still needs a look. The rename changes no behaviour, so the test is mainly that everything compiles and existing load-event dispatch tests still pass with the same data forwarded.